The settings screen's onCreatePreferences code casts the results of findPreference to SwitchPreference and ListPreference by hand. These casts are redundant and get flagged as noise by lint and the IDE. Please tidy them away so the screen reads cleanly and behaves exactly as before.

In SettingsFragment, which extends PreferenceFragmentCompat, the lookups for "pref_keep_on" and "pref_primary_unit" wrap findPreference in explicit casts to SwitchPreference and ListPreference. The other lookups nearby, such as threshold, licenses and the sensorMaxPref, versionPref and calibrationPref fields, already assign the result with no cast. That suggests findPreference in the preference library version in use is generic and infers its return type from the assignment target. If so, the two casts are redundant and are what lint flags. I will drop them and leave the declared types as they are, so the later uses of keepOn and primaryUnit keep their typed methods.

Behaviour should not change. A wrong preference type would still fail with a ClassCastException at the assignment, as it does now. A missing key still gives null, and any later null checks stay as they are. I should check that the androidx preference dependency really provides the generic signature, because without it this will not compile. I should also look for other redundant casts of this kind elsewhere. A plain compile plus opening the settings screen is enough to test this.